The meeting channel code calls helpers by names that no longer line up with the shared utility APIs: the two-button confirmation dialog helper on DialogFactory and the Kotlin accessor for the call sound URI on NotificationConstants. The calls should match the current APIs so the module compiles and the invite confirmation and incoming-call notification keep behaving as before.

In BreenoMeetChannelMethod, when the floating-window permission is missing, the code asks for confirmation through DialogFactory.showMyDialog2Btn. The same call passes the invite content text and a cancel label with a click listener. When it builds the meeting notification, it reads the call sound through NotificationConstants.INSTANCE.getCallSoundUri(). Both names are out of step with the shared utilities. Other callers in this same effort are moving their two-button dialogs to DialogFactory.createNormalDialog, so I'll switch this call to createNormalDialog and keep the same arguments. That assumes its parameter order matches, which I still need to check against the overloads. For the sound URI, the accessor should go through NotificationConstants.Companion. That probably means it is a companion object on a class and not a Kotlin object, though I should confirm that.

I'm not changing behaviour. MEETING is a shared enum constant, so setting its sound URI still affects every later use of that channel type, exactly as it does now. A check should confirm three things: the module compiles, the no-permission branch still shows the invite dialog with the same content and cancel label, and the notification still carries the call sound URI.